The map screens' blurred backdrop is not being refreshed while the user pans or zooms. The map listeners expect a throttled capture helper that captures at most once per interval, always captures when the camera comes to rest, and otherwise defers a single capture. Without it the backdrop goes stale or capturing runs too often.

Today TileSource only holds lastRunMillis and a pending Runnable, and can cancel that pending capture off a view. Nothing decides when a capture should run. The MapKit listener and the Google listener (MapEventHandler) both need to push a camera change through one throttle. The Google side calls it `apply`, so I'll add `update` and have `apply` delegate to it. Deriving the behaviour from TileSource's own fields, in `update` I compute the wait from SystemClock.uptimeMillis against lastRunMillis plus the interval. When forced or when the wait is zero or less, I cancel any pending post. Then, only if the condition holds, I stamp lastRunMillis and run the capture. Otherwise I post a single TaskRunnable (kind 10, the same one NearbyListener uses) for the remaining wait, but only if none is pending, so bursts collapse into one deferred capture.

A false condition must not advance lastRunMillis, or the next event would be throttled for nothing. TaskRunnable probably clears `pending` and rechecks the condition when it fires, and that still needs a look. Tests should pin down three cases: a forced call runs immediately and cancels the pending post, repeated calls within the interval post exactly once, and a false condition runs nothing.